In the storage-permission rationale flow of the Audio169440 activity, the dialog's listeners are held in variables and parameters with terse, unclear names (`dkl`, `cl`). Anyone reading `showPermissionDialog` or the code that calls it has to work out which listener is the button handler and which is the cancel handler. The names should say plainly what each listener is for. The dialog's behaviour must stay exactly as it is now.

When the rationale for WRITE_EXTERNAL_STORAGE should be shown, the activity builds a DialogInterface.OnClickListener named `dkl` and a DialogInterface.OnCancelListener named `cl`, then passes both to `showPermissionDialog`. That method takes the same two names as parameters. It builds a support AlertDialog with the message, wires `dkl` to both the OK and Cancel buttons, and sets `cl` as the cancel listener, which resets `requestPosition` to -1. Nothing is broken. The problem is readability: it is unclear what `dkl` stands for, and `cl` could mean almost anything. I am renaming them to `clickListener` and `cancelListener`, which match their types and their roles in the builder calls.

This is a pure rename. I have to update the two local declarations, the call site, the two method parameters, and the three places in the builder chain that use them. No other logic changes, and the OK and Cancel buttons keep sharing one click listener. I could have renamed only the parameters or only the locals, but then the caller and the callee would use different names for the same things, so I change both together. Both listeners are anonymous classes, and neither body refers to the old variable names, so the rename cannot affect their contents. No new test is needed. The code has to compile, and the permission dialog should behave the same way on OK, on Cancel, and when dismissed.